The remover screen's UI state only exposes raw flags, so each view that renders it (save button, remove animation, brush-mode tool buttons, erase and draw tools) has to work out its own enabled, visible or checkable state. I want these states exposed ready-made on the state object, so every consumer shows the same thing.

Right now RemoverUiState is a plain data class carrying isEdited, isDoneEnabled, featureSelectionType, isEraseEnabled, isLoading and isBusy. Nothing maps those to what the controls show, so any view or binding reading the state has to repeat the logic. The draw tool's rule, which is neither loading nor busy, is the one most likely to drift between places. The mappings are simple: the save button is enabled by isEdited, the remove animation plays while isDoneEnabled, the tool buttons reflect featureSelectionType, the erase tool is checkable when isEraseEnabled, and the draw tool is selectable when !isLoading && !isBusy.

I'll put these as properties in the class body rather than constructor parameters. That way they can't be set out of sync, and they stay out of equals and copy. Marking them @JvmField keeps them plain fields for Java callers. The consuming views still need updating to read them. A test should check each derived value against its source flags, and cover selectable for each combination of isLoading and isBusy.